Several test classes repeat the same boilerplate. Each one takes the device offline by fetching the ConnectivityManager and clearing its active network, and the login and sign-up tests each keep their own copy of a private helper that reads the SMS code from the log. These copies can drift apart. The offline step and the code lookup should live in one place so every test uses identical behaviour.

LoginTest's offline test gets the ConnectivityManager through activity.getApplication() and calls shadowOf(...).setActiveNetworkInfo(null). SignUpTest and EventDetailTest do the same through RuntimeEnvironment.getApplication(), and NotificationTest calls it on the activity's own system service. LoginTest and SignUpTest also each hold an identical private sentCode() that takes the last "PhoneAuthProvider" log line and returns its last six characters. All of these classes already extend AppTestBase, which holds shared helpers like click(). That makes it the right home for a protected static goOffline() and for sentCode(), rather than a separate utility class.

In the base class, goOffline() has to use RuntimeEnvironment.getApplication(), because it has no activity. I'm assuming the activity's and the application's connectivity service are the same shadowed object, so NotificationTest should still see the same state. It probably is, but that is worth checking. Moving sentCode() means AppTestBase needs imports for ShadowLog and List. In each test file I also drop the imports that become unused: ConnectivityManager, plus Context where nothing else uses it, and List in SignUpTest. The existing offline tests should still show the no-internet message and send nothing. Once they pass again, that confirms the shared helper works.